Several JavaFX UI test classes each carry their own copy of the same plumbing: starting the FX toolkit, running a callable on the FX thread and rethrowing its exception, polling a condition until it holds, and shelling out to ffmpeg to build sample media. The copies have already drifted. They use different ffmpeg flags, different polling limits, and a different shape for the polling helper (one returns a boolean, the others assert). I want one shared set of test helpers that all of these tests use, so behaviour stays consistent and new UI tests don't copy the boilerplate again.

Right now MainWindowTest defines its own private static helpers. `ffmpeg(String...)` builds a command with `-loglevel error -y`, runs it with inherited IO, and asserts exit code 0 inside the helper. `fx(Callable)` posts to `Platform.runLater`, waits on a latch, and rethrows any captured exception. `waitFor(Callable<Boolean>)` polls through `fx` up to 100 times with a 100 ms sleep and returns a boolean, and the callers wrap it in `assertTrue(message, ...)`. `launch()` calls `Platform.startup` and swallows the `IllegalStateException` thrown when the toolkit is already up. EditorTest, BasicRowsTest and ExportFlowTest each hold a near-identical copy, but the details differ. Their `waitFor` asserts internally. EditorTest and BasicRowsTest poll 200 times at 50 ms, and ExportFlowTest polls 600 times at 100 ms and takes a message. BasicRowsTest's `fx` runs the callable directly when it is already on the FX application thread. Their ffmpeg calls are inline `ProcessBuilder` chains using `-v error`.

The cause is plain copy-and-paste. I'm moving them into a shared `FxTestSupport` class in `np.app.fixflick` and statically importing `ffmpeg`, `fx`, `startFx` and `waitFor` here. The other test classes use a wildcard static import of the same class.

For the shared API I'm settling on one shape per helper. `ffmpeg` returns the exit code instead of asserting. That way MainWindowTest and the others all write `assertEquals(0, ffmpeg(...))` in the same way, and a future test could check for a non-zero exit. `waitFor` takes a description plus a condition and asserts itself, matching ExportFlowTest. The two MainWindowTest call sites ("undone"/"redone") and the DEMO licence label check therefore become plain statements that keep their messages. I prefer this to the boolean-returning variant because every existing caller immediately asserts the result anyway. `startFx` replaces the repeated try/catch around `Platform.startup`.

The edge cases come from the drift. The shared `fx` should probably keep BasicRowsTest's shortcut of calling the callable directly when already on the FX thread. Without it, a nested `fx` call from inside an FX callback would wait forever on its own latch. The shared `waitFor` needs a total timeout at least as long as the most patient current caller, ExportFlowTest's 600×100 ms, or slow export checks will start failing spuriously. I need to decide the exact figure when writing it. The ffmpeg flags also need settling: some copies pass `-y` and some don't. Since the tests write into fresh temp directories, overwriting shouldn't matter, but including `-y` avoids a hang on a prompt if a file ever already exists.

Beyond the helper class, each test file loses its private copies and the imports that only they used. In MainWindowTest that means `Callable`, `CountDownLatch` and `AtomicReference`. `ArrayList`, `Arrays` and `Platform` stay imported here, so I still need to check whether anything else in the file uses them. EditorTest keeps its `Callable` and `CountDownLatch` imports, which probably means other code there still uses them, so that needs a look. BasicRowsTest's `popOver()` helper depends on `waitFor` and is being dropped from that file. Its callers need checking, and it may belong in the shared class too.

No new test is needed. The pass criterion is that MainWindowTest, EditorTest, BasicRowsTest and ExportFlowTest all still pass against the shared helpers, with the same failure messages on timeouts. A deliberately false condition in `waitFor` should fail with the given description rather than hang.